Several comments in the Monitor service point readers to other code by bare line number: "at 455", "keyed at 185", "hidden at 264". Those numbers have already drifted and no longer land on the code they describe, so anyone following them ends up in the wrong place. The comments should name the method or section they refer to, so the explanations stay correct as the file changes. Only the comments change. Behaviour stays exactly as it is.

Three comments in Monitor lean on line numbers. The one above the refresh parse says refresh is used as a divisor "at 455". The one beside the cpuGraph.use clamp says the i/f drawables are "keyed at 185". The one in the mCpu copy loop says the zeroed entries are "hidden at 264". Nothing enforces those numbers, and as methods grow they stop matching. The mCpu comment already sits near line 475 while pointing at 264, and I doubt the others are still right. A reader who jumps to the cited line finds unrelated code.

I'll replace each number with the name of the method that holds the code. The divisor use of refresh belongs to readNet. The drawable table keyed by the level digits is built in onCreate. The hiding of cores whose entry is 0 happens in updateGraphs, which is probably where the cpu text and graph building near line 282 lives. Before I edit, I still need to confirm each of those is where the referenced logic actually is. Method names survive edits far better than line numbers. I'll keep the rest of each explanation as it is: the clamp to 1..100, the worked example that use 45 gives 3 and so 300, the inclusive 0..liveCores copy, and the parseInt caution.

Only comment text changes. Nothing executable moves, so no test can pin this down. The check is simply reading each named method and confirming the described behaviour is there.